In BoolCharacteristic, the methods setValueText and setValueTextAlt actually set the read password and the write password. The only hint is which lead byte each one writes. Callers like WriteSuperPasswordTask have to know which is which. Rename them so the purpose is clear at the call site.

Both methods build the value the same way. They make a byte array one longer than the text's bytes in the platform default charset, put a lead byte first, and copy the text after it. parseValue is not run. setValueText uses 0x02 as the lead byte and setValueTextAlt uses 0x00. WriteSuperPasswordTask calls the first for READ and the second for WRITE, so the lead byte is what separates a read password from a write password. I could merge them into one method that takes the password type. But the caller already switches on the type, and two plainly named methods keep the byte values inside this class. So I'm only renaming them and their parameter, and updating the Javadoc.

The behaviour stays exactly the same, including the lead bytes and the use of the default charset. The call sites in WriteSuperPasswordTask need to change, and I still need to search for any other callers. A test should check that the READ path produces 0x02 followed by the password bytes, and the WRITE path 0x00 followed by the password bytes. It should also cover an empty password, which should give a single byte.